The shared Rx helpers in the base package that every presenter plugs into its request chains have names that do not say what they do. The one passed to doOnSubscribe is named as if it handled a delay, when its job is to register the subscription with the presenter. The names should describe each helper's actual role, and every presenter (footprint, Eleme, withdrawal, similar goods and the rest) should use the clearer names. Each chain must keep its current timing and error handling. This matters because these helpers are copied into every new request.

Every request in this presenter follows the same shape: subscribeOn and unsubscribeOn on Schedulers.io(), then HandleDelayOnNext and HandleDelayOnError built from the same currentTimeMillis and 300L, then observeOn on the main thread, then HandleDelayOnSubscribe(this), then an onErrorReturn mapper before a BaseObserver. The first two pad the response so it arrives no sooner than the start time plus the delay. The third only takes the presenter, so it probably hands the Disposable to the presenter to be disposed later. Its name groups it with the delay helpers, and that is the confusion I want to remove.

I am renaming the helpers rather than adding typealiases or deprecated wrappers. Wrappers would leave two names for the same thing, and the next presenter someone copies would pick one at random. The new names are DelayConsumer for the onNext padding, DelayErrorConsumer for the error path, and AddSubscriptionConsumer for the subscribe hook. The work is mechanical, but every presenter that imports the old names has to move at once, including ones I am not editing in this file. I will search the project for the old names afterward.

The base classes are changing alongside the helpers. FootprintPresenter's createModel now assigns model = MineModel() instead of calling setModel. In ElemePresenter, model!!.elemeInfo becomes model!!.getElemeInfo(). Both suggest BasePresenter and the models are now declared differently, so I need to check any remaining setModel callers and property-style getters. ElemePresenter also drops its explicit type arguments such as HandleDelayOnNext<BaseResult<ElemeInfo>>. That relies on the new consumers inferring their type from the expected Consumer, so I need to confirm their generics allow it. SimilarPresenter passes a bare 300 rather than 300L, so the delay parameter must still accept that literal.

The delay values stay exactly as they are: 300L here, and 700L for the withdrawal call in WithdrawalPresenter. A test should pin down that the delay consumer does not deliver before start plus delay, including on the error path. It should also check that the subscription consumer registers the Disposable with the presenter so it is disposed when the presenter is torn down. Beyond that, compiling every presenter is the main check.